In UpdateDict, the step that adds dictionary columns to a form's data object asks metaForm.getDataSource().getDataObject() several times. It also computes a dataKey from the inline object even though that value is never used, and the inline-or-referenced decision is spread across a conditional expression and a separate save check. I want the data object resolved once. An inline object should be used directly, a referenced one should be loaded by its key, and the final save should depend on that same decision. The logic should be easier to follow and identical in behaviour.

Right now the method fills dataKey from the inline data object's key, or from getRefObjectKey() when that is not blank. It then asks getDataObject() again in a ternary to choose between the inline object and MetaUtils.loadDataObject(metaFactory, dataKey). After updating the tables and saving the form with MetaUtils.saveMetaForm, it asks getDataObject() a third time to decide whether to call saveMetaDataObject. The inline key is dead work, because dataKey only matters when loading. The repeated lookups also spread one decision across three places.

I'll read the inline object once into inlineDataObject. I'll compute dataKey and call loadDataObject only when it is null, and base the later save check on the same local. Keeping a separate local, rather than testing dataObject, matters because dataObject is never null after loading. The save must still happen only for a referenced object, since an inline one is saved with the form. The case where there is neither an inline nor a referenced object is unchanged: loadDataObject still receives a null key, as it did before. UpdateDictCodeNameLength has the same block, so it gets the same rewrite. A test should pin down three things. With an inline object, only the form is saved and the new columns appear in it. With a referenced object, the loaded object gains the columns and is saved separately. The form itself is saved in both cases.